DetailPresenter is out of step with the box model and event bus that the other presenters use. It reads thread and location fields that those presenters no longer use, and its SQL error handler is not marked with Otto's subscription annotation. It should build and subscribe like its siblings so that it positions the view correctly and receives error events.

After super.onStart sets up box, onStart currently reads box.thread.priority into setPendingIndex and box.location.pageState into scrollPending. onSQLError carries @com.c.a.h, and it is unclear what that annotation is. DraftPresenter and BoxInfoPresenter are moving to box.thread.boxClosedBigResId and box.location.endIndex for their own two view calls. BoxListPresenter is switching to Otto's register, unregister, post and @com.squareup.otto.Subscribe. So I will read those same two fields and use the Otto annotation here too. I could keep the old field names as aliases on the model, but that would split how the presenters read the box. Matching the siblings keeps them consistent.

Ordering still matters. super.onStart has to run before box.thread and box.location are read, and the existing comment already says so. I probably need to check that BaseBoxPresenter registers with the bus through register, or the new annotation won't be picked up. A test should check that setPendingIndex gets thread.boxClosedBigResId, that scrollPending gets location.endIndex, and that a WrappedException posted to a registered bus reaches onSQLError.